The SlidingPanel constructor reads its duration attribute by raw position in the styleable instead of by its attribute name. That silently breaks if the attributes are reordered. It also builds a debug message string that nothing uses. Make the read robust, and drop the dead string here and in similar leftover spots.

Right now the constructor calls a.getInt(0, 300), which relies on duration being the first entry of R.styleable.SlidingPanel. If someone adds or reorders attributes in that declare-styleable, index 0 could point at something else, and the panel would read the wrong value with no error. The generated constant R.styleable.SlidingPanel_duration stays tied to the attribute itself, so I use that and keep the 300 default for layouts that don't set it. The comment should describe the attribute by name, not by its position. This assumes the styleable declares an attribute named duration, which the generated constant name implies. The "SlidingPanel construct isOpen" string is built and never read, so I remove it.

The same unused-message pattern shows up in GridColumnsLayoutListener, TagCheckedDrawableCallback and FallbackAdManager. I clear those out as well, along with small tidy-ups such as using a plain `this` for the adNetwork assignment. None of this changes behaviour. A worthwhile test inflates SlidingPanel once with an explicit duration and once without, and checks that it picks up the explicit value and otherwise falls back to 300.